CustomPopupDialog's height cap does not match the window. It is meant to stop the dialog at 90% of the window height, but the dialog itself is laid out at a fixed density, so on many devices tall dialogs come out taller or shorter than that. The cap should hold at 90% on every device.

Right now maxDialogHeight comes from rememberMaxDialogHeight() near the top of CustomPopupDialog, outside the CompositionLocalProvider that sets LocalDensity to FIXED_DENSITY. The Dp value is therefore worked out with the device density. The Dialog and its content are then measured under FIXED_DENSITY, where the same Dp turns into a different pixel height. Wherever the device density differs from FIXED_DENSITY, the limit stops being 90% of the window. The existing comment already names this mismatch.

The fix is to call rememberMaxDialogHeight() inside the provider, just before Dialog, so the conversion and the layout use the same density. I would rather do that than convert the value from device density to fixed density by hand. Being a remember call inside the isVisible branch, it is recomputed each time the dialog is shown, which is fine. I still need to check how rememberMaxDialogHeight reads the window size. A useful test runs at a device density unlike FIXED_DENSITY and checks that tall content stops at 90% of the window height.